The status bar helper sets window flags, system UI visibility and pixel format using raw integers such as 67108864, 134217728, Integer.MIN_VALUE, 1280, 9216 and -3. A reader cannot tell what each call does without looking the numbers up, and a few of them are only explained by comments that can drift from the code. I want these calls to use the platform's named constants so the intent is readable at the call site, while the window behaviour on every API level stays exactly as it is now.

Today StatusBarUtils works entirely through magic numbers. On the below-API-23 path it adds 67108864 and 134217728 to make the status and navigation bars translucent. setStatusBarLightModeLegacy clears 67108864, sets system UI visibility to 1280, adds Integer.MIN_VALUE and clears the status bar colour. The API 23+ method does the same flag dance and sets visibility to 9216. setWindowTranslucent calls setFormat(-3). The 9216 and -3 values have comments that spell them out; the rest are at most described by nearby comments and need a lookup.

Each number maps onto a framework constant. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 134217728 is 0x08000000, FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 1024 plus 256, so it becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE. 9216 is 8192 plus 1024, so it becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. -3 is PixelFormat.TRANSLUCENT. I write the composites as OR-ed named flags instead of a single precomputed constant. That way the parts are visible, and the comment spelling out 8192 plus 1024 can go. The comment about -3 can go too. I keep the note that the 9216 call replaces all earlier visibility flags instead of adding to them, because that is still not obvious from the code.

These are compile-time constants with the same values, so behaviour does not change. The order of the calls stays the same, and so do the Build.VERSION.SDK_INT >= 23 guard and the setStatusBarColor(0) calls. I need an import for android.graphics.PixelFormat. I should also check that WindowManager is already imported. Lint may flag the deprecated system UI flags, but they were in use before under numeric form, so that is not a new concern. Other files being touched alongside probably follow the same pattern. I should look for other raw flag values elsewhere so the style is consistent.

A test should pin down that nothing moved. I can use a mocked Window and decor view and check, for each method, that addFlags, clearFlags, setSystemUiVisibility and setFormat are called with the exact integers used before: 67108864, 134217728, Integer.MIN_VALUE, 1280, 9216 and -3. The test should also check the calls happen in the same order.